The player-in-chat test is unreliable. On the main screen an update check starts 5 s after launch. The test opens the chat right away, so that check can land in the middle of the chat and payment steps. The pay-status part advances the clock in fixed 900 ms steps and expects one poll per step, which does not match the page's real polling rhythm. I want the test to let the update check finish before entering the chat, to wait for three status polls without assuming exact timing, and to end by closing the pay page and confirming it is gone.

Right now the test builds `MainActivity` and immediately posts `GoAiuiEvent`, idling the main looper for only 500 ms. The main screen schedules an update check for 5 s after start. Because the test later advances the looper much further during the payment steps, that check fires at some arbitrary point mid-flow, and its request and any dialog it shows can interfere. To fix this, I idle the looper for 5 s first and then wait, up to 10000 ms, until the fake backend has seen `commonData/CommonVersionRpc/selectAppLatestVersion`. A further 1 s idle lets the response be handled on the main thread. Only after that do I open the chat, which matches what a real user goes through.

The pay page polls `kuwo/orderStatus` every 800 ms of main-looper time. The current loop idles 900 ms and then waits for the cumulative count to reach i + 1. It assumes each 900 ms step produces at least one completed poll. But the request runs off the main thread, and the next poll is probably scheduled only after the previous one answers, so the steps and the polls drift apart. My replacement is a single `waitFor` whose condition advances the looper by 100 ms each time it checks and succeeds once the count reaches 3. The clock then moves in small steps only while we are still waiting, which does not depend on how the two threads interleave. Checking that the status still reads 等待支付 and that the order is unpaid with product `vip_1m` stays as it is.

I am dropping the paid branch. In its place the test clicks `player_pay_close`, idles the looper, and asserts that `page(PlayerPayFragment.class)` returns null. That needs `assertNull`. The assertion only proves the page closed. It does not count polls after closing, so whether polling truly stops would need a separate request-count check. Whether the paid path is still covered elsewhere also needs a look.

Separately, `KuwoMusicRemote` should take its host through the constructor, with the current default kept via `@JvmOverloads`, rather than having it set afterwards. `AIUIPlayerLogin.remote()` then passes the configured host only when one exists. Anything the base class derives from the host during construction would probably otherwise still point at the default rather than at the test backend.